The player factory in ReelsVideoFragment is a lambda stored in a property, which reads oddly, and its comment about reading the later-declared playerConfig explains the timing in terms of that lambda. It should be an ordinary member of the fragment, with a comment that correctly says when it first runs. Player creation must behave exactly as now.

Today newPlayer is a val holding a () -> ExoPlayer lambda. Each fragment instance allocates a function object for it. Its body builds an ExoPlayer from requireContext(), applies playerConfig with handleAudioFocus set to false, and yields the player as the last expression. The lambda form adds nothing: there is no reason to swap or pass the factory around, and a named function says more plainly that it runs only when called. That is the real reason reading playerConfig, which is declared below, is fine. I'll make it a private fun with an explicit return and keep the body the same.

Call sites written as newPlayer() compile the same either way. I still need to search for any use that treats it as a value, such as newPlayer.invoke or passing the reference. My new comment says the first call comes from onResume(), so I should check that this is true and that nothing calls it earlier during construction. A test should confirm that a player made in onResume carries the music content type, media usage and no audio-focus handling.